In MyQuizActivity's cleanup code, the local variable holding the root layout's background bitmap is misspelled "bitmop". It should be renamed to "bitmap" so the code reads clearly and doesn't look like a typo to reviewers. Behavior should stay exactly the same.

The cleanup block checks that rootLayout and its background are non-null. It takes the Bitmap from the BitmapDrawable background and clears the background with setBackground(null). If the bitmap is non-null, it recycles it and sets the local to null; System.gc() is then called after the outer block whether or not that happens. The local is named "bitmop", which is plainly a misspelling of "bitmap". It is confusing to read and invites someone to "fix" it carelessly.

This is a pure rename inside one method, so I keep the order of steps exactly as it is. The background still has to be detached before recycle(), as the existing comment requires. The variable is local, so nothing outside this block refers to it and no other code needs changing. I still need to confirm there is no other "bitmap" identifier in scope that the new name would shadow. No new test is needed beyond making sure the code still compiles and the cleanup runs as before.